Multipart questions in the forms currently show nothing. Their "edit_text" and "dropdown" parts are never drawn, and tapping inside one pops a leftover "clicked" toast. The job's text box and dropdown need to appear and count toward required answers so that multipart demographic surveys can be answered and saved.

In MultipartField, the loop over the parts switches on each part's display_type. The "edit_text" and "dropdown" cases just break, so views never gets anything from them and the question renders empty. OnChange always forwards true to mOnValueChangeListener, which is fine. It also shows a debug Toast saying "clicked", which has to go along with the Toast import. The fix is to build the existing field classes for each part and add their getView() output to views. That means a TextArea with ParseJson.isRequiredInput(object), and a SpinnerField with commonListener, both passing index and this as the change listener. I'd rather reuse these classes than write new widgets, because they already handle validation and saving. The boolean and 0 arguments copy what other callers probably pass, and I still need to check their meaning. The dropdown is passed no explicit required flag, so whether it counts as required is left to SpinnerField.

A test should fill in the text part and confirm that Next stays disabled. It should then pick a spinner value, submit, and check that the answer is stored and synced. JsonFormActivityTest.collect has to become public so that SurveyControllerTest can find the views.